Several Robolectric tests need server-side data set up before the screen under test opens: a user's generated or draft blessings (some carrying a voice file) and gift orders to mark paid and ship. The test helper class can sign in a user but has no way to make those calls. Tests need a direct way to post them to the stub server, as the app itself does.

The Stand helper already signs a user in, refreshes the app's user data and returns the id from the server's JSON. That leaves out creating blessings through the gift-increase endpoint or building an order through the transaction endpoint. The app sends those uploads as multipart forms, so the stub server probably expects that encoding. Plain URL-encoded bodies might be parsed differently, and I would rather not drive the app's own upload code from a test, since it would tie fixture setup to UI behaviour.

So I'll write a small static post that takes a URL, an optional file name and alternating name/value field strings. It builds the multipart body by hand with a fixed boundary, adds a short "data" file part when a name is given, and returns the reply as a JSONObject so callers can read data.id or data.orderNum. Fields must come in pairs. Tests should confirm that a blessing made with a voice file and an order built this way both show up in the screens that list them.